The list items identify themselves through a `getId()` method, while the base item types now expect a Kotlin `id` property. Every item needs to expose its identifier that way again, with the same string values, so that list diffing and de-duplication keep working.

In `EpisodeItem2` the override is `getId()`, which returns "episode_" followed by `episode.mediaId`. Sibling items such as `GameXlItem`, `EpisodeXlItem`, `MaxCardItem`, `LoaderItem` and `GamePairItem` follow the same pattern. Since the contract has become an `id` property, each override has to become `override val id` with a custom getter and the same string template. I am using a getter rather than an initializer on purpose. An initializer would compute the value once, when the item is constructed. For `LoaderItem`, whose id is meant to be a new random UUID on every access, an initializer would also change its behaviour.

Alongside that, each file has to import `ViewType` explicitly from `app.layout`. Several files alias it as `ContentKind`, `ItemKinds` or `TypedItemKinds`, so the existing references keep compiling. In `EpisodeItem2` I also add the `CardStyle` import. Whether it is actually used there still needs a look. Tests should check a few things. The id strings should be unchanged. `GamePairItem` with a null `game2` should end in "empty". `MaxCardItem` should give "max_card". Two reads of the loader's id should differ.